The service choice plan screens in com.solretia.weenergies.screens.servicechoice and the view model in app.servicechoice still disagree on names. PlanFlowSelector is typed against a plan view model that no longer matches the real one. The package needs to compile against the single enrollment view model again, so the plan screens keep building and keep receiving their PDF link events.

PlanFlowSelector is a function object that takes the plan view model's EventSinks and returns spinnerEvents, a Publisher of UIModelResult<ResourceText>, as the PDF link stream the detail fragment opens. Its signature names ServiceChoicePlanViewModel.EventSinks. The real view model is PlanEnrollmentViewModel in app.servicechoice. Neighbouring code such as TermsLinkOpener and ResultForwarder already works against PlanEnrollmentViewModel's event sinks.

ServiceChoicePlanViewModel becomes a typealias of PlanEnrollmentViewModel, kept for the screens that still use that name. I'm not sure a nested type like EventSinks can be reached through a typealias in this Kotlin setup, so I'll import PlanEnrollmentViewModel and name its EventSinks directly. The body still returns eventSinks.spinnerEvents unchanged. Sibling classes also need their sink and mapper references fixed. A test should build the selector against a PlanEnrollmentViewModel and check that it returns that instance's spinnerEvents, so URLs pushed by TermsLinkOpener reach the subscriber.